CardFormState fails to compile. Where it updates or creates a card, it builds its success and failure listeners using names like RequestKeys$UpdateSuccess, which do not resolve as written in Java source. The card save flow for both updating an existing card and creating a new one should refer to the request listener classes in a form the compiler accepts, so the module builds again.

In CardFormState, the update path and the create path each build a pair of ResponseListener instances before calling Requests.update or Requests.create with a RequestConfig. Both paths write the listener types with a dollar sign: RequestKeys$UpdateSuccess, RequestKeys$UpdateFailure, RequestKeys$CreateSuccess and RequestKeys$CreateFailure. That is the binary name of a nested class, not the name used in source, so javac can't resolve these references. The likely fix is that these are nested classes inside RequestKeys and should be written with a dot, RequestKeys.UpdateSuccess and so on. I'm keeping the callback argument and everything else at the call sites unchanged.

The alternative would be to add top-level classes whose names contain the dollar sign. Java allows that, but it is confusing and could clash with the compiler's own naming. So I'll use the proper qualified name instead. I still need to confirm that RequestKeys declares these four nested types and that they are visible from this package. The other changed files probably fix the same naming in other places, and I should grep for any `RequestKeys$` that remains. A compile of the module is the main check. A test that runs the update and create flows should confirm that the success listener and the failure listener each reach the callback.